Teachers can add students to a class, but they have no way to create a new group (小组) inside their class from the app. We need a "new group" action. The teacher enters a group name, the group is created under their class, and the new group is handed back to the screen that opened it.

Separately, several doc comments on the self-management (自主管理), serve-others (服务他人) and home-school (家校共育) endpoints in the API interface describe the wrong thing. Some of them are copy-pasted. They should say what each call actually does, so nobody wires them up wrongly.

The Retrofit interface already has member endpoints such as createStudent, which posts a StudentRequest to v1/member/createStudent and returns BaseBean<EvaluationMember>. There is nothing for creating a group. A group is probably represented as an EvaluationMember too, since the member list mixes groups and students. So the natural fit is a sibling method, createGroup, posting a GroupMemberRequest (OrganizationId set to the class, plus GroupName) to v1/member/createGroup and returning BaseBean<EvaluationMember>.

I'd rather follow the existing pattern than invent a new response type or reuse createStudent with a flag, because that keeps the caller code uniform. GroupStudentApi gets a wrapper that mirrors its other methods, with the same scheduler and callback plumbing. AddedMemberPresenter gets a createGroup that reports through the existing ProgressPositionView, using onRowPinned(data, -1), so a new fragment can reuse that view contract. The fragment takes the class id from the last stored UserBean. It rejects an empty name before calling anything. On code == 0 it returns the target via a "data" extra with RESULT_OK. Otherwise it shows the server message. I still need to check that GroupMemberRequest already has setOrganizationId and setGroupName, and that the fragment_added_group layout and the hosting screen exist and are wired.

While I'm in the interface, I'll correct the misleading comments. Going by the comments I'm writing, d returns a student's most recent evaluation in a category, with attitude and quality stars. f is a student submitting or modifying a duty application. g is the teacher reviewing it. e lists applications. h is the teacher rating the selected students. a(OwnRequest) returns the teacher's class students with their latest scores. getFseSummary and getFseText are odd: their names suggest summary and text, but per the comment text they are today's check-in (FamilySchoolEducationPresenter.finish) and plan deletion (FamilySchoolEducationPresenter.delect). I'll only change comments, not the method names or paths, so existing callers don't break.

Edge cases: a null user from DataSupport.findLast would crash submit, so that assumption deserves a look. Whitespace-only names are trimmed and rejected. A test should pin the request body fields (OrganizationId is the class id, GroupName is the trimmed name). It should also cover the success path returning the group under "data", and the non-zero code path showing the message without closing the screen.